The goods list adapter treats every row as a merchant record, even though the rows are products. The product name comes from an "address" getter, the trade and market prices from "score" and "distance", the unit from "city", sales from "average price", the image from "region", and the selection match from "merchant name". The screen works only because those fields happen to be filled with product data. That makes the code misleading and easy to break. Please make the list read each row through its real product fields, with the displayed result unchanged. The cart, order-detail and confirm screens should read items the same way.

Today `GoodsItemAdapter.getView` casts `goodsSimple.get(position)` to `MerchantInfo` and reads product data through getters whose names say something else. `getAddress` supplies the product name, both for plain display and for keyword highlighting when `postType == 4`. `getScore` and `getDistance` feed `PriceCalculator.roundDifference` for the savings text and `roundTo` for the trade and market prices. `getCity` is the unit, `getAvgPrice` (cast to int) is cumulative sales, and `getRegion` is the image URI. `getMerchantName` is compared against `MainApplication.getGoodsList()` to decide whether the row shows a selected count. Even the log call labelled "getRemains()" actually prints `getDeliveryFee`.

The root problem is that the list elements are modelled with the wrong value type. Every field is reached under a name that hides what it holds. Someone editing this adapter can easily pair the wrong values, for example swap trade and market price or compare the wrong identifier. The comments partly exist to paper over that mismatch.

I'll cast to `Product` and use `getProductName`, `getTradePrice`, `getRetailPrice`, `getUnit`, `getSells`, `getRemains`, `getThumbImgPath` and `getProductId`. The argument order must stay the same: trade price takes the slot `getScore` held, and retail price takes the slot `getDistance` held. I could keep `MerchantInfo` and just add comments mapping each getter to its meaning. That leaves the trap in place and does nothing for the other screens. The class comment and the comment about matching the first merchant name also need to say product and product id.

This is not purely cosmetic in one place. The selection loop calls `equals` between an entry of `getGoodsList()` and the row's identifier. Switching from merchant name to product id only keeps rows selected if the goods list holds the same kind of value the id getter returns. I need to check how that list is filled and what type it stores. The parsing code that builds `goodsSimple` probably has to produce product objects now, or the cast will throw at runtime. The other screens change alongside. `ShoppingCartConfirmGoodsDetailAdapter` and `OrderDetailsAdapter` read `Goods` items through the same misnamed getters, and `ConfirmActivityHandler` builds `TopGoodsSimple` from the first cart item as `MerchantInfo`. All of them should move to the product getters in the same mapping, including `getMerchantTel` becoming `getBarCode`.

Some edge cases stay as they are and must keep behaving identically. The keyword highlight colours only the first occurrence, from `indexOf` to `start` plus the key length. If `key1` is empty, `contains` is true and the span is zero-length. The selected badge is reset on every bind and is only looked up when `is_login` is true. The sales figure still truncates through the int cast. Visibility of `tagView` and `limitView` is still set on every bind for recycled rows.

A test should bind a row from a product with a distinct name, trade price, retail price, unit, sales, remains, image path and id. It should then assert that the name, the savings text, the market price with unit, the trade price, the sales text and the image URI each come from the right field. It should check highlighting with `postType` 4 and a key inside the name, and that a logged-in user whose goods list contains the product id sees the selected count while a logged-out user does not. The cart, order-detail and confirm paths should get the same field-by-field check, so that trade and retail are never swapped.